The home screen's rotating top banner opens the wrong thing when the ad list from the server contains an entry with no image. Entries without an image are correctly left out of the banner, but tapping a page still opens the ad at that page's index in the full list. So after a skipped entry, every later page opens the ad before it, or one with no image at all. Each banner page should open exactly the ad whose image it shows, with imageless ads having neither a page nor a click.

Right now setAdInfoUnits in DynamicBanner saves the whole list for adPosition into mAdInfoUnits. It then hands that list to getBannerItemList, which collects image URLs only for units whose getImgSrc() is non-null. The pages are built from the filtered URLs, but clicks are probably resolved by page index against the unfiltered mAdInfoUnits. One imageless unit early in the list therefore shifts every later click by one. That is the mismatch.

I'll fix it where the filtering already happens. getBannerItemList will build a list of the kept units next to the URL list and store it in mAdInfoUnits, and setAdInfoUnits will stop storing the raw list. A nearby option is to skip imageless units again at click time by counting images up to the clicked index. That repeats the filter rule in a second place, and the two copies could drift apart, so one filter feeding both the pages and the clicks is cleaner.

There is one edge case. If every unit lacks an image, or the slot's list is empty, the current pages probably stay on screen. The early return means a null or empty list never reaches the new assignment. So I only replace mAdInfoUnits when at least one unit survives the filter, so the old pages keep their old targets. A null response or null map still leaves the banner alone.

For the test, in HomeJobsTest I post an EventAdInfo through EventBus for "main.airstore.toprotate". Its list is an imageless act_flashsale unit followed by a product_detail unit with an image. The test asserts the banner has exactly one page, and that clicking it opens MedicineDetailsActivity rather than FlashSalesActivity.